Submitting an order from the order confirmation screen still goes through the older web action request path. Other web flows have moved to the newer task-based path, so this one screen behaves differently. The user also gets no clear progress indication before the create_order request is queued, and may tap again or leave while it runs. Order creation should use the same flow mechanism as the rest and show a progress dialog while it is submitted. The guest name and contact phone fallbacks, and the existing result and state handling, must keep working.

Today, when the request has not expired, the confirm handler builds a WebAction for "create_order" with the brand id taken from the hotel's group id. It adds the query params, then sets guestname and contactphone, falling back to the order's guest name or phone when the real-check values are empty. It attaches CreateOrderResultListener as the result listener and CreateOrderStateListener as the state listener, calls prepareParams and prepareHeaders by hand, and hands the action to TaskExecutor.execute. I want this call site on WebFlowTask, which already exists in the project, so order creation runs through the same flow as the other requests. I also want it to call showProgressDialog before queuing.

The switch is not a rename, and the listener wiring needs care. On WebFlowTask, single params go through putParam, and the bulk addParams call stays. The listeners map to differently named setters: CreateOrderResultListener goes to setListener and CreateOrderStateListener goes to setResultListener. That naming is easy to get backwards, so I need to check that each listener type really fits the interface its setter expects. If the types line up, the compiler probably catches a swap, but I still want to confirm the callbacks mean the same thing. I drop the manual prepareParams and prepareHeaders calls. That assumes WebFlowTask builds its params and headers itself when it executes, and I still need to verify this so the request doesn't go out without headers. The expired-request branch, with its toast and postFinishEvent, stays as it is.

A test should submit an order with empty real-check name and phone and assert that guestname and contactphone carry the order's guest values. With both filled, it should assert the entered values win. It should also confirm the progress dialog appears before execution and that both listeners get their callbacks on success and on failure.